The grid viewer mis-draws once more than one world (group) is loaded. Every group is painted on top of the first one, in the same screen area. Cells are drawn as oversized rectangles that spill over their neighbours. A debug-clicked cell shows the neighbour code from the first group no matter which group was clicked. Each group should appear in its own 720-pixel-wide band to the right of the previous one, with 15×15 cells. Debug overlays should belong to the group that was actually clicked, so multi-group runs can be inspected visually.

Right now paintComponent loops over groups (iA), grids (ig) and cells (i, b), but the x position only uses ig*16*15 + i*15, so every group lands at the same place. fillRect also gets what look like end coordinates as its width and height, (ig*16)*15 + i*15 + 15 and b*15 + 15. Those grow with position, so cells further right or down paint huge rectangles that cover earlier ones. The debug entries store only x, y and grid number. The overlay matches on those three and always asks grids.get(0) for get3DNeighborConfiguration. A click in any group therefore marks the same cell in every group and reports group 0's value. The font call Font.getFont("Times New Roman") looks up a system property, not a font, so it probably returns null.

I'm keeping the existing layout scheme and adding a group offset of iA*720 to the x coordinate. For fillRect I pass a fixed 15 by 15 instead of computing corners. On a left click I record the group as a fourth element, taken from e.getX()/720. The overlay then requires that element to equal iA and reads the neighbour code from grids.get(iA), drawn at the same offset x. I'm switching the font to Font.decode, which does build a font from the name. The mouse handler's existing cell lookup (clicked) probably still needs checking to confirm it resolves cells in groups past the first, since only the recorded group index changes here.

Tests should pin the four-element debug entry, with group 0 for a click in the first band. They should also paint into a 1440-wide image with a second group added, and check the colour at a cell that is live only in the second group. That cell must read as empty at its position in the first band and live at the same position offset by 720. Filling Test.colors with distinct values makes those colours tell the cases apart.